The H5 exam page host is defined twice: the named host constants exist, but the selected host repeats their literal values. Changing either named constant has no effect on which host the exam pages load. The selected host should follow those constants.

Right now `EXAM_HOST` chooses between two hard-coded string literals based on `DEBUG_MODE`. Those literals happen to match `EXAM_HOST_2` (debug) and `EXAM_HOST_1` (release), but nothing ties them together. The Javadoc on `EXAM_HOST_2` even warns that editing either field does nothing. That is a trap: someone changes `EXAM_HOST_1`, and the student, parent and teacher exam URLs built from `EXAM_HOST` stay the same.

The simplest fix is to have the ternary pick `EXAM_HOST_2` or `EXAM_HOST_1` directly. The warning comment then no longer applies and comes out. All three fields are static final constant expressions declared before `EXAM_HOST`, so initialization order is fine and the value stays a compile-time constant. The values themselves don't change, so behavior is identical today. A test could assert that `EXAM_HOST` equals `EXAM_HOST_2` when `DEBUG_MODE` is set and `EXAM_HOST_1` otherwise.